During chunked application export, the "Chunk" log entries never record which chunk file is being written, so exports spanning many chunks cannot be traced back to their files. The chunk identifier should appear in each log entry. Also, after a manifest entry is flushed to the sub-handler, it should not be added again.

`logChunkId` receives a `chunkIdentifier` but ignores it. It calls `logData(null, "chunk_file", null)`, so the "Chunk" logger gets only the key and no value. I'll build a `HashMap` holding `chunk_file` mapped to the identifier and pass it as the data argument. I'll also pass the identifier in the parameter array, since `logData`'s third argument probably fills placeholders in the message. Passing it both ways seems to be what this logger expects, though I still need to check how `LogHelper`'s logger reads each argument.

Separately, the block that flushes `lastAddedManifestEntry` into `subHandler.addObjectToManifest` leaves the reference set afterwards. A later pass through that code would add the same entry to the manifest again, so I'll clear it with `set(null)` right after adding. A test should check that the chunk identifier appears in the logged data, and that a manifest entry is added exactly once even when the flush path runs twice.